The result dialogs in the matching-game fragments make their window background transparent by passing a bare zero to ColorDrawable. The comments next to these calls have to explain that 0 means fully transparent, which shows the literal doesn't speak for itself. I'd like these calls to state transparency by name, across every matching fragment, so readers and lint see the intent directly. What users see should not change.

In this fragment there are three places where a result Dialog is built with R.style.ResultDialogTheme and given its content layout. Each then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)), so only the inflated card shows and there is no window frame. The first of the three carries a comment explaining that colour 0 is fully transparent. That is the whole problem: the intent sits in a magic number plus prose, and the same pattern repeats in the sibling matching fragments.

My fix is to replace the literal with Color.TRANSPARENT, which has the same ARGB value of zero, and to import android.graphics.Color. Because the value is identical, the dialog should look exactly the same. I'm keeping ColorDrawable instead of switching to a drawable resource or setting the background in the dialog theme. Moving it into the theme would be neater, but I'd have to check every dialog style the fragments use, including ResultDialogTheme, sonuc_dialog_tema and Theme_Dialog, and that change is bigger than this cleanup needs. The existing comments can stay, since they still describe the effect correctly.

The same edit goes into each matching fragment's result dialogs, three call sites per file, or I end up with two styles for one idiom. The new import sits after the java.util imports. Its placement is untidy but legal, and I should make sure it doesn't clash with any other Color import in these files. No behaviour changes, so there is nothing new to unit test. A quick manual check that each result dialog still shows without a frame around the card is enough.